Every address the app contacts is hardcoded, including the banner image base in the message detail screen. A user who points the app at a different CMS or ERP server in the settings still gets images and data from the fixed hosts. All requests should follow the configured servers.

Today the message detail screen builds its banner URI by appending message.url to a fixed catalog base and hands the result to Picasso. An empty url hides the banner instead. Nothing consults the settings, so a user who configured another server still loads banners from the built-in host. The same pattern repeats across the downloaders, the upgrade service, the Firebase image fetch and the Retrofit base URL. So one shared helper in APIService is better than patching each site. The helper keeps the path and swaps the scheme, host and port for those in the setting. It picks the CMS or the ERP setting from the host or the path prefix.

Here I only wrap the existing string with that helper and pass the activity as context. The empty-url branch stays as it is. Where the setting is empty or does not parse, the helper has to return the original URL, so behaviour with no settings is unchanged. Tests should pin that fallback, the host replacement with the path kept, and which setting a catalog-host URL selects.